Closing a window opened with "New window" in the logistic map viewer does not really close it. The frame only hides, and its drawing loop, repaint timer and help window stay alive. Opening and closing several windows therefore piles up background work and memory for the whole session. New windows also open in an odd place, because the offset is worked out from the panel's position inside its frame rather than its place on the screen. Closing a secondary window should release everything it holds, and a new window should open a little below and right of the one it came from.

Today `run()` loops with `while(true)`, so the thread started for each `NewWindowThread` never ends. That frame keeps the default close operation, which probably just hides it, so nothing is ever disposed. The Swing `timer` keeps firing `repaint()` every 20 ms, and `helpFrame` stays around as well. The position of a new window comes from `getLocation()`, which on a `JPanel` is relative to its parent, so the offset of 25 is added to roughly zero instead of to the screen position. `getLocationOnScreen()` is the right call, and it works here because the panel is showing when the menu item is clicked.

I want disposal of the window to be the single signal. I set `DISPOSE_ON_CLOSE` on the new frame. The loop runs only while `isDisplayable()`, so it exits after the peer goes away. I override `removeNotify()` to stop the timer and dispose the help frame. This is cleaner than adding a window listener or a stop flag, because it also covers disposal from any other path, such as the test teardown that disposes every frame. `modified` is written on the EDT and read by the loop thread, so I make it `volatile` so the loop reliably sees changes. While I'm in the constructor I put the font `InputStream` in a try-with-resources so the stream gets closed.

One edge case is that `isDisplayable()` is false before the panel is added to a realized frame. The main window's loop and the test's `start()` both start the thread after construction and `pack()`, which should be fine, but I still need to check that. Tests should check that after disposing a window its run thread ends and its timer is no longer running. Because the teardown now disposes frames on the EDT, `removeNotify` runs there too. A test should also check that a new window lands 25 pixels right and below its parent on screen.